The student card module's product list screen uses a layout resource called fragment_products. That generic name can collide with, or be confused with, a product layout in another module once resources are merged. We want the layout to be known as fragment_studentcard_products throughout the data-binding plumbing. The mapper, the view tags it checks and the generated binding class should all use the new name. The screen must keep binding exactly as before. The existing FragmentProductsBinding type should still be what callers get back, so code that uses it does not need to change.

DataBinderMapperImpl maps the layout resource id com.alteria.studentcard.R.layout.fragment_products to the constant LAYOUT_FRAGMENTPRODUCTS in INTERNAL_LAYOUT_ID_LOOKUP. When it binds, it checks that the root view's tag equals "layout/fragment_products_0" and then builds a FragmentProductsBindingImpl. Any other tag raises an IllegalArgumentException that names fragment_products. The reverse sKeys table maps that same tag string back to the resource id. After the layout file is renamed to fragment_studentcard_products, R.layout.fragment_products no longer exists and the build fails. The tag written into the inflated root also changes to the new name, so even a stale mapper would reject the view at runtime.

I am keeping the switch constant LAYOUT_FRAGMENTPRODUCTS and the class names FragmentProductsBinding and FragmentProductsBindingImpl as they are. Renaming them would ripple out to every fragment that inflates this binding, and nothing requires that. The resource id, the tag literal and the exception text must move together, because the mapper matches tags with exact string equality. If the tag literal is missed, binding fails with the "tag ... is invalid" error instead of a compile error. The message text also needs the new name, so a failure points to the correct layout file.

Beyond the mapper, FragmentProductsBinding refers to R.layout.fragment_studentcard_products in bindComponent, inflateAttachComponent and inflateComponent. Its comments change to match. The layout XML itself gets renamed, and its root tag follows from the file name. Java or Kotlin code that refers to R.layout.fragment_products directly, such as a navigation graph or a setContentView call, probably exists somewhere and still needs a look. BR ids and the lookup constant's integer value are unaffected. The include_baltran_cardinfo entry and the other losscard layouts are untouched.

A test should inflate FragmentProductsBinding through the new layout. It should assert that DataBindingUtil returns a FragmentProductsBindingImpl, and that getLayoutId for the tag "layout/fragment_studentcard_products_0" resolves to the new resource id. It is also worth asserting that a view tagged with the old "layout/fragment_products_0" no longer maps to this binding.